The empty-field validator in ValidateUtil is named `inNotNull`, which reads like a typo for "is not null." It misleads readers and autocomplete users. It should carry the conventional boolean-predicate name, and every screen that validates input should keep behaving exactly as it does now.

Today `ValidateUtil.inNotNull(EditText, String)` returns true only when the field's text is not empty. On failure it shows the error message on the field and gives it focus. Callers chain it to check required inputs. In this class, `send()` checks the old password and both new-password fields with `||` on the negations, so it returns at the first empty one and shows only one error. The only problem is the name: "in" where "is" is meant. Nothing about the logic is wrong. I'll rename the method to `isNotNull` and leave its body and signature alone. I won't add a correctly named alias next to it, because a one-line rename is cleaner than keeping two names.

Since it's a public static method, every call site has to change at the same time or the build breaks. That covers this class plus MyInfoActivity, AgreeBackActivity, ForgetPwdActivity, LoginActivity and UpdatePwdActivity. I should grep for any other `inNotNull` use I might miss. Order and short-circuiting stay the same, so no test needs a behavioural change. A compile plus the existing checks on empty and non-empty fields is enough to confirm it.